Three host behaviours fall short today. A redstone wire powered from far away reports full power through the weak-signal query only: its strong-power query and its own stored power level after a neighbour update do not match. A Baku stomach user who is hungry cannot eat an ordinary item such as a diamond with the normal eating animation and duration. A rain-form weather cloud does not make the players beneath it count as wet. All three should work, so that the abilities behave the same in every vanilla code path that reads them, not just one.

The existing wire test places a powered wire far from its source and checks, through func_180656_a, that the far position reads 15 and the unrelated position reads 0. That proves only the weak-signal path. Vanilla redstone logic also asks for direct power through func_176211_b. When a neighbour changes, the wire recomputes its own power state and stores it in the POWER block-state property. Any of those paths that misses the remote power gives inconsistent redstone: a wire that says it powers things while its own state says 0, or a block that ignores it. So the redirection probably has to cover the strong query and the wire's own power recalculation too, not only the weak query. I want to check how the current hook is injected and extend it so every query resolves through the same remote-power lookup.

The test extension is simple. Assert func_176211_b returns 15 at the far position. Then call func_190524_a on both the far and the apart positions, with air as the source block and the position one block over as the origin. After that, read POWER back through func_180495_p. The far wire must store 15 and the apart wire must stay 0. That second check matters as much as the first, because a fix that raises every wire to 15 would pass the positive assertion alone.

For the Baku stomach, the goal is that a hungry user can eat anything. The vanilla right-click on a diamond does nothing, because its use action is NONE, so no use starts at all. I think the cleanest route is to react to the right-click-item event for the equipped, hungry player, then start using the item. The item-level use action and use duration also need to report EAT and 32 for that stack, which probably means a hook on the item queries that checks a marker on the stack or the holder. I'd rather not change Items globally, because a diamond held by anyone else must stay NONE. The test therefore asserts NONE first, posts the event, then expects EAT, a duration of 32, and an in-use count of 32 on the player. An edge case to keep in mind is a full food bar: the test sets food to 10 so the player is hungry, and the behaviour should probably not fire when the player isn't.

For the rain cloud, wetness in vanilla comes from water, rain at the position, or bubble columns. A rain-form cloud has no effect on any of those, so players under it stay dry, which breaks things like fire extinguishing and any wetness-based logic. The fix is to make the wetness checks also ask whether a rain-form cloud sits overhead within range.

The test spawns a player at x -5900 and another at -5850, both at y 64, far from other tests. It builds a cloud through initFromTier(null) and setForm(RAIN, false), places it at -5900, 74, 0, and adds it to the world. Then it asserts both wetness methods are true for the soaked player, and func_203008_ap is false for the dry one 50 blocks off. The cloud's horizontal range must be well under that, and the lookup must only count clouds in rain form.

Beyond these tests, the new mixins need registering in the mixin config, and the Baku event handler must be subscribed on the Forge bus. The imports added to this test (Items, UseAction, BlockStateProperties, the event classes, the cloud entity and registry, BakuStomachAbility) show the dependencies each path touches.